In the clock update task, the countdown formatting casts diffSeconds, diffMinutes and diffHours to long before passing them to String.format, even though they are already long. These redundant casts add noise and draw linter warnings. The output should stay exactly the same.

In mUpdateClockTask, the run logic breaks the millisecond difference into seconds, minutes and hours. Each value is declared as a long and then zero-padded to two digits with String.format("%02d", ...). Each call wraps its argument in a (long) cast, but the variable is already a long, so the cast does nothing. It probably dates from an earlier version where these values had another type. Now it only makes a reader wonder whether a narrowing or widening is meant.

I am dropping the three casts and leaving the arithmetic, the format string and the variable names alone. Without the cast, autoboxing hands the same Long to the varargs, and %02d treats it the same way, so the "1 | 01:01:01" style output in the comment does not change. diffDays is not cast, so it needs nothing. A test could feed 90061000 ms and check for 01 in each of the seconds, minutes and hours fields, which guards against any change in padding.